In the Xiu Luo (vs) selection screen, when another player has picked a warrior this client does not recognise, the display crashes. The slot should stay empty and the other heads should keep animating, so an unknown pick cannot break the screen.

In disPlayXiuLuo, the loop over other players' picks positions each head with setDecPos. It then calls setMeSpd using othersSelChar[othersSelIndex].m_characterCard.mHeadImgId_other. The othersSelChar entry is probably filled by looking up the selected warrior on this client. When that warrior is not known locally, the entry is null, and reading m_characterCard from it throws a NullPointerException inside the draw path.

I'll guard only the setMeSpd call with a null check on othersSelChar[othersSelIndex]. The setDecPos call and the othersSelIndex++ still run for every slot, so the later slots keep their positions and their indices stay aligned. I'd rather not skip the whole iteration, because that would shift or misplace the heads that follow. Other places that read othersSelChar elements still need a look for the same null case. A test should put a null in the middle of othersSelChar and check that the screen draws without throwing, that the neighbouring heads still get their speed, and that the null slot's head is not moved.